The app's small view, network, permission and sharing helpers live in a class called `t` in the `e1.a.f2` package. Every helper there is named `a` or `b` and is told apart only by its arguments. Call sites such as `t.b(button, !visible)` say nothing about what happens, so reading the screens and observers takes guesswork. I want these helpers to sit in the app's own package under descriptive names. Their behaviour must stay exactly as it is today.

MainStateObserver's type 1 branch takes the Boolean and calls `e1.a.f2.t.b` three times. The network layout gets the value, and the balance and traffic buttons get its negation. The helper's own doc says `b(View, boolean)` shows the view when true and makes it gone otherwise, but the call site gives no hint of that. Nearby overloads are named `a` and take (View, int) or (View, boolean), so a reader can easily mix up visibility with tinting or enabling. The clear fix is to move the class into `uz.xsoft.platinum.utilits.extensions` as `Extensions` and give each overload its own name. I prefer that to leaving `t` in place and only adding comments, because the confusion sits at every call site, not in the helper. I keep the method bodies as they are, so `setVisible` still maps true to VISIBLE and false to GONE.

Renaming the class and package breaks every caller. AgreementDialog's observer, ProgressObserver, OperatorScreen (which uses statusBarColor, tint and setVisible), MainScreenObserver's share call and this file all need the new import and names. A compile over the whole project should catch any I miss. Here, besides the three calls, the class comment names the helper and has to follow. A test should check that true leaves the network layout visible with both buttons gone, and false does the reverse.